The version-check test in MainActivityTest is flaky. Whether it passes depends on which tests ran before it in the same process, because the app's storage folder can be left over from an earlier run. It should behave the same as on a fresh app start, run alone or with the rest of the suite.

The test `theVersionCheckDownloadsANewerVersionAndInstallsIt` signs in and publishes version 9.9. It then builds `MainActivity` and expects the newer version to be downloaded and installed. The download lands under `Constant.APPBASEPATH`. That is a static field, so it probably keeps whatever folder it held the first time it was set in the test JVM. That may be a path from an earlier test's environment, not the folder a fresh start would compute. The result is that what the test checks can depend on test order.

Rather than change how `Constant` initialises itself, I reset `APPBASEPATH` at the top of this test. I set it to the external storage directory plus "/xiaoyudian/", which is the name a fresh start gives it, with a comment explaining why. Other tests are also getting distinct phone numbers and merchant names, probably to avoid shared state on the backend. This test should confirm that the download and install target the fresh-start folder no matter the run order.